The Robolectric test methods in the account settings tests, and in the other journey test classes like the topic, group, main screen and media tests, begin with journey codes such as j9, j5, j14, j10, j13 and j8. These codes mean nothing to anyone reading a test report or a failing test name. They also tie each name to a numbering that can drift. The tests should be named purely by the behaviour they check. That way a report reads as plain sentences and a renumbered journey never forces a rename. What each test does and what it asserts must stay the same.

Today the test methods in this class carry a journey prefix glued onto a behavioural sentence, as in j9TheAccountRowSavesANewNickname, j5ChoosingALanguageStoresItAndRestartsTheApp and j8EmptyPasswordFieldsAreMarkedAndAWrongCurrentOneIsRefused. The rest of each name already says what is being checked. The prefix only points at an outside list of user journeys. In a test report it reads as noise, and it makes related tests look grouped by a number rather than by the screen they exercise.

The need is readability and stability. A failing test name should tell the reader what broke without a lookup table. The journey numbers are also not unique per test: j9 appears three times, j10 twice and j8 twice here, and j37 spans six tests in the media class. So the prefix does not identify a test anyway. It only duplicates information that can live elsewhere.

I am dropping the prefix and lowering the first letter of what remains, so the names stay valid camelCase Java methods. Examples are theAccountRowSavesANewNickname, aNicknameWithASpaceIsRefusedOnTheScreen and feedbackIsSentWithItsTopicAndAnEmptyOneIsNot. I considered two alternatives. One was to move the number into a suffix. The other was to keep it in the name and add a display name, which would lean on a feature I would rather not depend on under this runner. Both keep the coupling I want to remove. The Javadoc comments such as "J10 from the settings screen's blocking row." and "J8 from the settings list's "Account" row." already keep the journey link where it is useful. Those comments stay untouched, so anyone tracing a journey can still find its tests by searching.

One risk is a collision once the prefixes are gone. j10TheBlockedUsersListUnblocksOne and j10TheAccountTabOpensTheBlockedAccountsToUnblockOne remain distinct after renaming. So do the two j8 tests and the three j9 tests. In the media class, the j37 names become anAlbumGainsTwoPhotosAndANewName, aPickRemovedBeforeSavingIsNotAdded and so on, which are all distinct too. The two j29 tests in the group class likewise keep different bodies of text after the prefix. I still need to check that no name clashes with a helper method in the shared test base class. Helpers like settings, fromSettings, accountTabs, tab and openMain are short and unlike these sentences, so that is probably fine.

Beyond this file, the same rename applies to the topic search, group, main screen and media test classes, and likely to the other journey test classes. I need to search for any reference to the old names. A CI filter, a run configuration, or a document that lists tests by method name would break silently. It would not fail, it would just stop matching anything. Nothing calls test methods directly from code, so the compiler will not help here, and a text search is the check.

No test logic changes. The bodies, assertions and @Test annotations stay exactly as they are. The confirmation is that the suite runs the same number of tests with the same outcomes as before. It is also worth checking the report to make sure no test has vanished, for example through an accidental duplicate name hiding one method.